The method that splits data into `ShardChunk`s is hard to read and review. Its loops use names like `i`, `j2`, `j3`, `j5`, `j6`, `j7` and `index3`. These give no hint whether a variable counts groups, chunks, bytes within a chunk, or the read position in `data`. Without tracing every loop, it is difficult to check the round-robin dealing or the shifted placement of the extra bytes. The variables should have names that say what each one counts. The splitting result must stay exactly the same.

The method builds the chunks in several passes. First it walks `shardPlan.getGroups()` to add up the counts. Next it makes one chunk per group member, with a buffer of the group's data size plus `getExtraSize()`. Then it deals `data` round-robin across all chunks up to `bigChunkSize - getExtraSize()`. After that it fills one more byte in each chunk from `bigChunkCount` onward. Finally it deals the extra bytes, shifting the position by one in chunks at or past `bigChunkCount`. The logic is sound, but the names hide it. `index3` is the read cursor into `data`. Every `j2`/`j6` is a byte position inside a shard, and every `j3`/`j5`/`j7` is a chunk index. The numeric suffixes are probably there to avoid clashing with the `j` that is still in scope for `bigChunkCount = j + 1`, which is why they read as noise.

I'll rename by role: `group` for the group loops, `dataIndex` for the cursor, `byteIndex` for shard positions and `chunkIndex` for chunk positions. The sibling loops have separate scopes, so reusing `byteIndex` and `chunkIndex` across them is legal. `dataIndex` also stays clear of the `index` already used while building the chunks. The inner `j` inside the group loop and the outer `j` stay as they are. I'm not restructuring the loops, for example by merging the tail pass into the main one. That would change an algorithm whose exact byte order matters, and the goal here is readability only.

Only names change. The bounds, the `(chunkIndex < bigChunkCount ? 0 : 1)` shift and the order of increments all stay identical. The extra-bytes assignment line gets longer, so it probably needs a look against the line-length rule. The same naming cleanup also fits `setCode`, `tryLoadLibrary`, the cool-down page flow, the ad factory flag and the back-button variable, in step with this file.

A test should pin the output before and after the rename. One case uses data sizes 2, 2 and 3, which must give the documented order a0 b0 c0 a1 b1 c1 c2. Another case has a non-zero extra size and checks that the extra bytes land one place later in the longer chunks. The test should also check that every byte of `data` is consumed exactly once.